The parameter names across the download code do not match the values they carry, which makes the code hard to follow and easy to misuse. In DownloadManager2, `dispatch` and `startTask` call the base address `saveDir` and the file name `url`, and `startIfAbsent` calls the base address `path`. DownloadStarter stores the mode in a field named `appId`. The handler reads the mode back under an "APPID" key. Callers should be able to tell from a signature what each argument is: a base URL, a file name and a mode. Behaviour should not change.

Today `startIfAbsent(mode, path, key, listener)` calls `dispatch(path, key, ...)`. `dispatch` takes `(saveDir, url, mode, listener)` but uses `url` as the cache key and hands it to `isDownloaded` and `buildPath` as a file name. DownloadTask says as much: its comment notes that the "url" argument is really the file name and that the address is `saveDir` followed by `fileName`. So `saveDir` is a base URL, not a directory, and `url` is a file name. DownloadStarter makes it worse. Its field is `appId` and its comment says it receives the mode, while DownloadTask has its own unrelated `appId` filled from `AppPrefs.getUid()`. Two different meanings share one name.

I'll fix this purely by renaming. In DownloadManager2 the parameters become `baseUrl` and `fileName`. DownloadStarter's field and constructor parameters become `mode` and `baseUrl`. DownloadTask's `saveDir` becomes `baseUrl`, and its uid field becomes `uid`, which clears the clash with the mode. I could add comments explaining the old names instead, but those comments already exist and the confusion remains.

The one part that is not a plain rename is the Bundle key. DownloadStarter puts the mode under "APPID" and DownloadHandler reads "APPID" before calling `dispatch` again. If I rename it to "MODE", both sides have to change together. Otherwise `getInt` returns 0 and the `mode > 0` check quietly stops every retry. I'll also check whether anything else reads that key.

Positional argument order must stay exactly the same: `new DownloadStarter(fileName, mode, baseUrl, listener)` still takes the file name first. A test should check that a failed task with a positive mode posts message 10022 and that the handler calls `dispatch` again with the split base URL and file name.